The render context type that every render node receives is named RenderContext2. The "2" suffix says nothing about the type's role and suggests a leftover duplicate. The type should carry a descriptive name across the whole render node API, including LootBoxPreview and the other node implementations, so readers know it holds per-stage render state. Rendering behaviour must not change.

The RenderNode interface declares render and renderWithShader with a RenderContext2 parameter. AbstractRenderNode and direct implementers such as LootBoxPreview, SceneModelProvider, LayeredScene and ModelGroup repeat that signature. The name gives no hint of what the object is. It is passed along per render stage, so RenderStageContext describes it honestly. I could add a subclass or alias, but Java has no type aliases, and a shim would leave two names for one concept. A straight rename across every implementer is cleaner.

This is a type rename only. LootBoxPreview keeps delegating render to renderWithShader with a null shader, and the bodies stay untouched. Every import of app.scene.render.RenderContext2 and every overriding signature has to switch together, or @Override will fail to compile. That includes nodes that forward the context to children, such as TuningShop to TuningSide. I still need to check callers that construct or hold the context, such as the render pipeline, and any remaining references. A successful compile plus the existing rendering tests is the check.